The service channel refuses local connections: when a connection comes from the same JVM, with no socket, it fails with "local connection is not allowed yet." In-process clients should be able to connect and be served by the same entry handling as socket connections, so they need not go over the network.

Today `createConnectionListener` has two guards. It throws IllegalArgumentException when `socket` is null, which is how a local connection arrives. It also throws when `socketID` is non-null, which marks a client-side connection. So only accepted server-side sockets get a listener. The null-socket guard is the only thing stopping local connections here. Its message says "not allowed yet", so it reads as a placeholder rather than a design rule. I'll drop that guard, keep the `socketID` check as it is, and update the javadoc to say a null socket means a local connection whose stream reaches the same entry code.

I am not adding a separate local path, because the stream should feed the same handling that sockets use. The risk is whatever the listener does with the socket afterwards. Anything that reads the remote address or closes the socket must handle null, and I still need to check that in the listener and in the related files that change with this.

Tests should cover three cases. A null socket with a null `socketID` returns a listener whose stream is processed like a socket connection. A non-null `socketID` is still rejected. A socket connection still works as before.